The pending charge-card item in the select-payment list is out of step with the rest of the list. It still calls the old lowercase payment row helper with old parameter names. It also reads the pending count from a `chargeCardInfo` field that the screen state no longer carries. It should render the pending charge-card entry with the same title, logo and pending count.

`ChargeCardItemContent` is declared as a composable receiver lambda, `LazyItemScope.() -> Unit`, yet it overrides `invoke(itemScope: LazyItemScope)`. It calls `paymentInfoRow` with `logoDrawableRes` and `onClick`, and it takes the description count from `content.chargeCardInfo.pendingAssignments`. The sibling renderers for charge cards, credit cards, assignments and Google Pay are moving to an explicit-parameter function type, `(LazyItemScope) -> Unit`. They also move to the capitalized composables with `iconRes`/`onClicked`. In `DisplayChargeCards` the pending count is moving to `pendingAssignments.pendingAssignments`. So this class should follow the same shape.

For this item I use `NewChargeCard` and not `MyPaymentMethodRow`. `DisplayChargeCards` already renders its pending entry that way: icon, title, description and a click callback, with no active state or view model. I keep the `chargeCardLogo` drawable, both string resources and `ChargeCardItemNoOpAction`, so tapping still does nothing. The wherever `ChargeCardItemContent` is handed to the lazy list probably needs a look, because it now has a plain function type. A test should check that the description shows the pending count and that a click has no effect.